When a hosting profile is passed between screens, the copy that arrives has only its string fields filled in. The gallery and the reviews come through as null, because parcelling skips them. So a screen that gets a profile from another screen, or gets one back after the system restores state, shows no gallery photos and no reviews, even though the sender had them. The whole profile, photos and reviews included, should survive parcelling intact. An absent list should stay absent rather than becoming an empty one.

Right now HostingProfile's Parcel constructor reads a long run of strings, from id through date_not_sure. writeToParcel writes the same sequence of strings. The class also holds gallery and reviews, an ArrayList<HostReview>, and neither side of the Parcel code touches them. Any profile rebuilt from a Parcel therefore has both lists null, whatever the original held. The doc comment on the constructor already warns that the read and write orders must match exactly. Whatever I do has to land at the same spot on both sides, and the comment should say that gallery and reviews now follow date_not_sure.

For gallery I can write it with writeTypedList and read it back with createTypedArrayList(GalleryUrl.CREATOR). This assumes GalleryUrl is Parcelable and exposes a CREATOR, which I still need to confirm. Both calls handle null, so a null gallery comes back as null. HostReview is harder. It is an inner class of HostingInfoBean, and making it Parcelable would mean a CREATOR on an inner class plus a lot more plumbing. Every field on it is a String, so I write each review as one String array in a fixed field order, from review_flag through id, and read each array back into a new review. The count goes first, with -1 standing for a null list, so null and empty stay distinct. Only a count of zero or more builds a list. Building a HostReview needs an enclosing instance, so I create one throwaway HostingInfoBean and use outer.new HostReview(). That probably needs a no-arg HostingInfoBean constructor, which I should check.

One edge case is the per-review field order. The writer's array literal and the reader's index assignments have to list the fields in the same order, or values land in the wrong fields. That is the same positional hazard the comment already warns about, just one level down. Null strings inside a review are fine, because writeStringArray and createStringArray keep them. Nothing else has to change as long as no other code builds these Parcels by hand.

A test should take a profile with a couple of gallery entries and reviews whose every field is distinct, write it to a Parcel, reset the position to zero, and recreate it through CREATOR. Every review field should match its own source field, not its neighbour's. It should also check that a null reviews list comes back null, an empty one comes back empty, and the string fields before them are unchanged.